The gradient helper calls in the picker view are hard to follow. Names like angleOf, lengthOf, unitVector, rotateAround and isTranslucent don't say what the helpers really compute. The same operation also goes by different names in different places: the gradient copy is copyGradient here and copyModel in the pane, and the reflect-mode stop expansion is expandStops here and convertStops in the renderer. The picker, the pane and the renderer should call one shared, descriptively named set of helpers, so readers can tell what each step does. Preview, dragging, slider and swatch behaviour must stay exactly as they are.

The picker view leans on EditCodec for almost every geometric and model operation. It looks up stop transform 0 to get the preview scale. It expands the stop list in reflect mode. It turns the start point into an angle and back when rotation is set. It tests whether the gradient is translucent to decide on the checkerboard. It copies the selected gradient before every commit from the angle drag, the scale slider, the pointer move and the swatch picker. The logic is fine. The trouble is that the helper names either hide what they return or differ from the names the same operation has elsewhere.

The duplication is what I most want to remove. The pane copies a model with copyModel(m, false), and this view copies with copyGradient(gradient, true). The renderer turns mode-2 stops with convertStops, and this view calls expandStops for MODE_REFLECT. These pairs appear to be one operation each under two names, so I'll move every caller onto a single name per operation. For the copy that name is copyPaintProps. For the stop expansion it is mirrorStops, which says plainly that reflect mode mirrors the stop list.

The geometric names get the same treatment, with each name saying what the result is. angleOf becomes angleFromCenter, because the angle is measured from the gradient's centre. lengthOf becomes distanceRatioToEdge, which makes clear that the drag keeps a ratio and not a raw length. unitVector becomes angleToGradientPoint, since the result is probably a point in gradient coordinates and not a bare direction. That is also why the follow-up scaling becomes scaleAroundCenter rather than a plain vector scale. angleAround becomes angleBetween, rotateAround becomes rotatePoint, getStopTransform becomes findEntry, and isTranslucent becomes hasTransparency. I'm doing a straight rename at every call site, not a wrapper or deprecated alias. Old aliases would leave two vocabularies in the codebase, and that is the confusion I'm trying to end.

The edge cases are about keeping the arguments exactly as they are. The copy flag still needs care: this view passes true everywhere and the pane passes false, and I'm not changing either. The rotation still uses 180 degrees about (0.5, 0.5), and the null checks on the stop transform still fall back to a scale of 1. The checkerboard condition keeps its shape: no gradient, a scale below 1, or transparency. Because the copy helper now serves both the pane and this view, I still need to check that it handles both flag values the way the two old helpers did.

Beyond this view, the pane's copy and the renderer's mode-2 conversion have to switch to the shared names at the same time. Every other EditCodec caller in the project still needs a look so that no stale name is left behind.

A test should show that nothing visible changes. It should cover:
- the preview scale read from stop transform 0, with and without a transform present
- the reflect-mode stop list matching what the renderer produces for mode 2
- a rotated linear gradient's start and end points
- the checkerboard appearing only under the existing three conditions
- an angle drag keeping the captured distance ratio while changing only the angle, without angles accumulating across moves because each move copies from the gradient captured at touch down